Exposure debugging overlays draw a frame around each tracked item but give no way to tell nested or overlapping items apart. Frames that sit inside one another or share a position are indistinguishable. The overlay should label each frame with its nesting depth and its order among items at the same spot, so exposure tracking can be checked visually.

ExposeItem currently carries a visibility flag, the ExposeAppData, and geometry: top, right, left, bottom and width. That is enough to draw a rectangle but not to label it. When frames nest or land on the same coordinates, the overlay cannot say which is which. I need two more fields: how deep the item sits in the nesting and its index among items at the same position. I'm adding them as plain ints with getters and setters instead of changing the constructor. That way existing callers stay untouched, and whoever walks the view tree can fill them in afterwards. Both default to 0 if never set.

I'm also adding isExposing(), which simply returns visible, so the overlay code reads naturally. The tree-walking code probably needs updating to call setDepth and setOrder, and the overlay renderer needs to draw the labels. A test should check that depth and order set on items round-trip unchanged. It should also check that isExposing mirrors the visible flag passed to the constructor.